When the rules upload finishes after the user has left the rules screen, the app has no activity to work with. The "Rules saved" or error toast is lost, or the callback fails. Saving rules should complete and report its outcome even after the screen is gone.

Right now saveUserRules takes an Activity and passes it on to ensureUser and request, and the fragment hands in fragment.activity from a GlobalScope coroutine on IO. If the fragment has been detached by the time the upload runs or the toast is posted, that activity may be null or destroyed. fragment.getString may also fail once the fragment has no host. The method only needs something to resolve the user and make the request. That makes a Context enough, and the application context outlives any screen. So I'm widening the parameter to Context and dropping the now-unused Activity import. ensureUser and request probably accept a Context already, but I'll check that. On the caller side, I capture requireContext().applicationContext and the rules_saved string before launching, the same way key is captured, and use the context for both toasts and the string for the success toast.

A test should build the activity through a controller, trigger a save, then pause, stop and destroy it before the upload completes. It should assert that the server still received the rule and that "Rules saved" is the latest toast.